The outgoing-call overlay service has built up clutter that makes it harder to read and maintain. It has unused imports, and a redundant cursor move right after moveToFirst() succeeds. Preferences are loaded and then immediately overwritten, and the mute and speaker buttons are looked up twice. The decline button gets the same click listener twice. Names such as root1, df, senddata and a shared draw variable say nothing about what they hold. I want this tidied so the code reads clearly, with no change at all to what the overlay shows or how its buttons behave.

Right now the service inflates two overlay views. root is the full-screen call UI. root1 is the status-bar strip that replaces it when the keypad, add-call, contact or similar buttons are tapped. finish() uses isBack to decide which of the two to remove, and both the comments and the logic refer to root1. The background-loading branches each call PreferenceManager.getDefaultSharedPreferences() and then immediately reassign preferences from getSharedPreferences(AllData.MAIN_PREFS, MODE_PRIVATE). Only that second value is used, to read CHOOSE_APP_BACKGROUND into a variable called df. The first call is dead work, and it is the only reason the PreferenceManager import exists.

The contact lookup checks phones.moveToFirst() and then calls moveToFirst() again inside the block, which does nothing new. In onClick a local Drawable draw is declared at the top. It serves only to pass a drawable straight into setImageDrawable for the mute and speaker icons, and the Drawable import exists only for it. The setup code assigns btn_mute and btn_speaker from root.findViewById a second time. It also calls btn_call_decline.setOnClickListener(this) twice in a row. None of this is wrong in effect, since the repeats are idempotent, but it invites the reader to wonder whether the repetition matters.

I'll rename root1 to rootBack, so the name says it is the back strip that isBack refers to. I'll rename df to backgroundResId, since it is a drawable resource id passed to Picasso. senddata becomes callBackIntent, because it starts CallBackService. I'll inline the drawable lookups into setImageDrawable and drop draw. I'll delete the redundant preference fetch, the second moveToFirst, the duplicate findViewById pair and the duplicate listener registration, along with the now-unused Drawable and PreferenceManager imports. The javadoc on finish() and the comments in onClick that mention root1 need updating too, or they'll point at a name that no longer exists.

I considered pulling the four identical background-loading else branches into one helper. That would be the bigger win, but it changes the shape of the code more than a cleanup should, and the nesting around them deserves its own look. So I'm keeping this to renames and dead-code removal. I also have to be sure rootBack is not touched from elsewhere. InService extends OutService, so any subclass reference to root1 would break. It is a package-visible field, so that needs a quick search across the project.

Edge cases to keep intact: finish() must still null both fields after removing whichever view is attached, so a second call from the back key and then onDestroy() stays a no-op. The TapToBackLayout path must still add root before removing rootBack. The preferences field must still end up holding the MAIN_PREFS instance, because later code may read it. Removing the first assignment leaves that final value unchanged. The extras on the CallBackService intent keep the keys "Number" and "Name".

For testing, a behavioural check matters more than a unit test here. Place an outgoing call and confirm the overlay appears with the chosen background. Toggle mute and speaker and check the icons swap. Tap keypad to shrink to the strip, tap the strip to restore, then decline. CallBackService should start with the number and name, and no WindowManager exception should occur on the back key or on destroy.